The player screen's action set only covers part of what the screen shows. Presenters such as the VOD player need to show or hide the back button, background, EPG, poster, seek bar, subtitles and time labels. They also need to turn catch-up, controls, next, skip and stop on or off, and to mark local playback and the end of an episode. Today there is no action that carries any of these states to the store. Each one needs its own dispatchable action so the player UI can be driven from state rather than being set directly.

The PlayerScreenActions interface declares one method per piece of screen state. setShowSendToStb is one of them. Each method takes a single argument, returns m.u.a.a and carries an m.u.a.l.a.a_2 annotation with a key of the form "PlayerScreenActions_SET_…". The VOD presenter already calls playerActions.setBackVisible, setSeekBarVisible, setNextEnabled and setSubtitlesVisible when it hits an image attachment, and I need those calls to resolve to real actions. The other flags are the rest of the same group of player controls that the screens will need.

I am following the existing pattern with one boolean setter per flag and one unique type key each. I could replace them with a single generic action that takes a flag name and a value. I am not doing that, because it would break the typed, one-key-per-action style this interface and its siblings (PlayerBingeActions, StreamingActions) use, and a reducer would have to switch on strings inside the payload. For uniformity I keep the parameter name "show" on every method, including the "enabled" and "reached" ones. It reads a little oddly there, but it has no effect on behaviour. Every annotation key must be distinct from the existing ones, or two actions would fold into the same case.

Declaring the actions is not the whole job. The player screen reducer and its state probably need a field and a case for each new key. Without a case, dispatching the action does nothing, which is the situation PlayerBingeActions documents for setBingeVisible. I still need to check which of these flags the reducer already tracks under other names. A test should dispatch each setter with true and with false, then assert that the action has the expected type string and that the matching state field flips while the other fields stay as they were.